The main menu's vertical button offsets use mixed, redundant casts: one applies `(int)` to an int literal, and others cast float literals like `115.0f` to int. This is noisy and misleading about the intended types. The offsets should be written as plain integers with the same resulting positions.

In `MainMenuScene`, the purchase, settings and exit buttons are placed under `levelsButton` by adding a vertical offset to `defaultLoc[1]`. The offsets are written inconsistently: `(int) 58` casts an int literal that is already an int, and `(int) 115.0f` and `(int) 173.0f` write whole numbers as floats only to cast them straight back. The values that result are 58, 115 and 173, all exact. The casts do nothing except suggest the layout is computed in floating point when it is not. The cleanest fix is to write plain int literals, so the expressions stay in integer arithmetic and are easy to read.

No behaviour changes. The three y positions stay exactly the same, because each float literal is a whole number and casting it to int loses nothing. The button ids, `defaultLoc` sizes and `this` listener stay as they are. Any test that checks the y coordinates of these three buttons should see the same values before and after.